On the bus order detail screen, tapping delete before the order has loaded (for example when the detail request fails) still tries to open the delete confirmation with no order behind it. Delete should do nothing until an order has loaded, and a test should cover this.

Today the click handler in BusOrderDetailActivity calls showDeleteDialog(mBusOrder) for R.id.action_delete whether or not the order has arrived. If the detail request fails, mBusOrder stays null, and the dialog would be built for a missing order. Confirming it would probably dereference the null order or send a delete for nothing. The simplest fix is to check mBusOrder for null at the click site and skip the dialog. I could hide or disable the menu item until loading finishes, but that spreads state handling across the load callbacks. A single guard where the click lands covers every path, including a failed load and a tap during a slow one.

In BusTest I open the detail screen after a server.failNext(), click delete, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. I then reopen the screen with the same intent and keep the existing checks on the loaded values, so the normal path still works after the failure.